When a request to a probe fails before it is handed over, for example an IP SLA enable/disable call in RMM Central that lacks the operation parameter, the client gets no reply: the error is only printed. Separately, answers that reach the server after the client has stopped waiting, or that arrive again after the reply was already sent, are kept in memory indefinitely. So are the content type and header entries of JSON answers. Failed requests should get the usual probe-request error reply, and nothing about a request should be kept once it has been answered or has timed out.

Today processRequest wraps its work in a catch that prints the stack trace and nothing else. The enableOrDisableIpslaAPI branch calls getParameter("operation").equalsIgnoreCase(...), which throws when the parameter is absent, and the comment there admits the error is swallowed and no response is written. On the answer side, addResponseMap stores into responseMap and contentTypeMap unconditionally, and into resHeaderMap whenever a resHeader is given. writeResponse polls responseMap and removes the answer when it sees one. On the non-JSON path it also removes the content type. On the JSON path, and when content type is null, the existing comment says the contentTypeMap entry is never removed. If the wait times out, anything that arrives afterwards is never read.

The root cause of the leak is that addResponseMap cannot tell a live request from one whose caller has gone. I want a record of which request IDs are still awaited: a synchronized set filled in processRequest right after idMap.put(regReqID, reqMap), and emptied in writeResponse as soon as the poll loop ends, whether or not it found data. addResponseMap then checks membership inside its existing synchronized (responseMap) block and returns early if the ID is no longer awaited. I could instead sweep stale entries on a timer, but that keeps garbage around and needs an age per entry; refusing late answers at the door is simpler and fits the existing lock.

That lock ordering needs care. writeResponse removes the ID from the set, but not under the responseMap lock, so an answer may have passed the check a moment earlier. Because responseMap is a Collections.synchronizedMap, its remove locks on the map object itself, so calling responseMap.remove first in the timeout path waits for any in-flight addResponseMap block to finish. Only then do I remove from contentTypeMap and resHeaderMap, which catches whatever that block wrote. The JSON branch must likewise remove the contentType and resHeader entries before sendResponse. A duplicate answer sent after delivery is dropped because the ID has already left the set.

For the failure path, the catch in processRequest removes regReqID from the set, which is harmless if it was never added. It then answers with APIError.probeRequestFailed, but only when response.isCommitted() is false. Some branches may already have written or started a response before throwing, and writing again would raise a further error. regReqID needs to be in scope at the catch; I should confirm it is declared before the try. I also update the comment on the IPSLA branch and the responseMap javadoc so they describe the new behaviour.

Edge cases: a request that throws before it is registered still gets the error reply and leaves nothing behind. A request that registers but then fails while notifying the probe loses its awaited status, so a later answer is discarded. Its reqMap entry in requestMap stays as before, and that may deserve a look separately. The timeout reply built from SPPNOCHandler's session is unchanged.

Tests should pin down two things. First, an IPSLA call in RMM Central with no operation parameter, using a response whose isCommitted returns false, must produce a JSON body whose error code is the one probeRequestFailed emits. Second, after a JSON answer is delivered through writeResponse, and again after the same answer is re-sent via addResponseMap, responseMap, contentTypeMap and resHeaderMap must hold no entry for that ID. Checking this probably means reading the private maps by reflection.